Two slots in ValuePairContent are built with content classes whose names do not match what they do: an add-action slot and a title-bar navigation icon. Someone reading the code cannot tell what those slots render. The names should describe the actual content, so the call sites read correctly.

In ValuePairContent, one branch passes the primary Function0 into a remembered block made from MergeContent with variant 0. The TitleBar branch passes the secondary Function0 into a block made from SettingsContent with variant 4. Those class names do not fit the roles of the slots. The first is the action button next to the secondary callback. The second is the navigation icon in an EntryCard.TitleBar. This fits the wider renaming going on, where SelectionContent is becoming MonthOrFolderPickerRestart.

I'll point these call sites at AddActionContent and BackNavigationIcon. Each keeps the same constructor shape: a Function0 plus an int variant. The group keys (-1069788680, -1321024787), the arguments and the flags all stay the same, so behaviour should not change. I still need to check every other use of MergeContent and SettingsContent, so that no site is left on the old name and no variant number gets remapped. A compile check, plus confirming the same icon and action appear in both slots, should be enough.